Returning to the audio screen while the service is already playing or paused on the same playlist restarts it at track 0 and loses the listener's position. Playback should only start from the beginning when nothing is playing, or when a paused session belongs to a different playlist. Leaving the screen mid-bind should also release the service connection properly.

In onServiceConnected, when refreshPending is set, the code calls playTrackAt(0) unconditionally and then clears the flag. That is right for a fresh launch. It is wrong when the bound service already has a session for this screen: the user comes back and their current track is thrown away. I'll compare playlist against audioService.getPlaylist() with matches. I'll only call playTrackAt(0) if the service isStopped, or if it isPaused on a playlist that doesn't match. Playing, or paused on a matching list, is left alone. The flag is still cleared in every case, so reconnects can't restart playback later. A plain "skip if playing" check wouldn't cover a paused foreign playlist.

Separately, the unbind in onStop only runs when serviceBound is true. If the screen stops after bindService but before onServiceConnected, serviceBinding is set and the connection leaks. The next onStart may then bind again. The unbind condition should include serviceBinding too, and both flags get reset. Tests should cover: stopped service starts track 0; paused on the same playlist keeps its track; paused on a different playlist restarts; already playing keeps going; stopping mid-bind unbinds.